The WebView activities compare Build.VERSION.SDK_INT against bare integers like 21 and 7, and annotate newer callbacks with @TargetApi(24). A reader has to recall which Android release each number means, and the numbers don't match the neighbouring comments that speak of Lollipop. The version checks and annotations should name Android releases, so the intent is readable and consistent across the activities, with no change in behaviour.

In this activity the settings block turns on mixed content compatibility and third-party cookies when SDK_INT >= 21. It turns the plugin state on when SDK_INT > 7. The request-based shouldOverrideUrlLoading and onReceivedError overrides carry @TargetApi(24). I'll swap each literal for its named Build.VERSION_CODES constant: LOLLIPOP for 21, ECLAIR_MR1 for 7, and N for 24. I keep the same operators, so ">= 21" stays ">= LOLLIPOP" and "> 7" becomes "> ECLAIR_MR1". These constants are compile-time ints with exactly those values, so the branches behave the same on every device. Bumping the comparisons to a "cleaner" form such as ">= FROYO" would say the same thing, but it invites an off-by-one mistake, so I won't do it. The existing comment about API 21 stays accurate.

The other activities, Website624661, Website624653, Custompage705243, Facebook65910 and the rest, need the same treatment so the pattern is uniform. Website624653 also has @TargetApi(26) on onRenderProcessGone, which becomes O. Those that write the fully qualified android.os.Build keep that form. There is no new logic to test. A build plus a quick check that the settings and callbacks still apply on a recent device is enough, and lint's TargetApi handling should be unchanged.